The app cannot run a live class today, because the network layer has no way to talk to the live-session backend. A teacher can't start streaming on a session, schedule a new one, pick up a session that already exists, look one up by id, or mark it ended. The speed test also has no way to get its location config or the list of nearby test servers. A new live class screen needs all of these calls, reachable through the data layer the same way existing calls like deleting a notification are.

The Retrofit interface currently offers only the notification delete call. It uses the TOKEN header constant from its companion object and returns RxJava Singles. The new live screen creates, fetches, updates and ends sessions and runs a speed test through the view model. None of that has a backend call yet. So I'm adding endpoints for streaming on a session, scheduling one, fetching an existing one, getting one by id, updating its status, and the two speed-test lookups. I'm following the existing pattern: the token as a header, ids as path parameters, and JsonObject bodies so the callers can build payloads freely.

The status update is the one spot where the layers differ on purpose. DataManager takes a plain nullable Integer status. AppDataManager wraps it in a JsonObject with a "status" property before calling the API. That way the view model never builds JSON for such a small payload. The API method itself takes a non-null JsonObject body, while the other body parameters stay nullable to match what the data manager forwards.

The two speed-test calls take no token, probably because the config and server lists aren't tied to a user. Locality is an optional query parameter, and I need to check how the backend treats it when it is null. DataManager and AppDataManager each get a matching method for every endpoint, and the response model classes have to exist. A test should check that updateSessionStatus sends the status under the "status" key, that path ids and the token header are passed through, and that getSpeedTestServers sends locality as a query parameter.